The office-apps test that picks Norway as the country of an abroad address is flaky. It waits for "Norway's boxes", but the name "Norway" appears at once, and the US format's boxes already carry the same "Postal code" label, so the wait can pass before Norway's format has loaded. The test then types into the wrong boxes. The wait should only end once Norway's own layout is actually on screen.

Right now the wait after tapping Norway checks two things: that the text "Norway" is present in the abroad field, and that some "Postal code" label exists. Both are true before the country's format arrives. The name shows immediately, and the US layout shown in the meantime also has a Postal code box. So the test can go on and fill in Street address, Postal code and City while the US boxes are still there, and those may be swapped out underneath it. I need a condition that only the loaded format satisfies. Comparing the labels gives nothing, because they are identical, but the order differs: the generic format used for Norway puts Postal code above City. I will compare the two parts' child indices in the field's container and require indexOfChild for Postal code to be less than the one for City.

To get the parts themselves, I will take the walk up from a label to its enclosing LabeledWidget out of box() into a separate helper. box() then finds the EditText inside what that helper returns, so its behaviour stays the same. This relies on each LabeledWidget being a direct child of R.id.container, which probably holds. If it does not, indexOfChild returns -1, and the wait could pass early or never pass, so that needs a check.